The menu screen still reads layout and feature settings under names that no longer match the shared settings class the other screens and painters now use. That class calls the panel origin something else, and it also uses new names for the alpha-support switch, the two pause-suppression switches and the three input-mode constants. As a result the menu screen no longer builds, and it could place its text somewhere other than where the panel sprite is drawn. The menu screen should use the same settings as everything else, and its behaviour should stay the same.

The menu screen positions almost everything relative to a panel origin. It reads Config.offsetX and Config.offsetY for this. In layout 1 the title text sits at origin + 153, origin + 17 and the frame sits at originX + 23. In layout 2 the frame is at originX + 0, originY + 35 and the text rows are at originY + 40 and originY + font height × 2 + 45. The highlight bar switches between a translucent and a solid fill based on Config.alphaSupported. The hide callback aw() returns early when Config.ignoreHide or Config.noPause is set. The run loop chooses key, pointer or both handlers by comparing Config.inputMode with inputKeys, inputTouch and inputBoth.

The shared settings class now defines the panel origin as originX and originY, defaulting to 200 and 0, which centres a 240-wide panel on the 640-wide screen. UiPainter.drawPanel already places the panel sprite at Config.originX and Config.originY, and BattleScreen builds its grid and title from the same pair. If the menu screen read a different pair of fields, its "<label>" titles and frames would be placed independently of the sprite behind them. Beyond that, the old names are gone, so the file will not compile. The other renames follow the same rule. The alpha switch becomes supportsAlpha, the two hide guards become pauseLocked and pauseSuppressed, and the input-mode constants become keyInput, touchInput and mixedInput.

The settings class already keeps several aliases for one value, for example the many names for key -5 and the button indexes. I could add offsetX as another alias for originX. I am not doing that. Those key aliases are plain static fields too, and the origin and the switches are assigned at start-up, probably by setters. Two fields for one value would let a setter update one and leave the menu reading the stale copy. Renaming at every use site keeps one source of truth.

Some coordinates in layout 1 are absolute, such as the frame y of 120, the text y of 125 and font height × 2 + 130, and the centring uses screenWidth >> 1. They do not add originY, and I am leaving them alone. With originY at 0 they agree with the origin-relative rows. Changing them is a separate layout question, and this task should not move anything on screen. The doc comment on aw() names the old switches, so it needs the new names as well. I am not touching its logic: it still stops the player only when musicVolume is non-zero, and it records pausedState only on the first hide. The mixed-input branch still calls the pointer handlers before the key handlers.

Other screens and helpers probably still use the old spellings or the old holder classes. A project-wide search for offsetX, offsetY, alphaSupported, ignoreHide, noPause and the three old input constants is needed, because any leftover reference will fail to build. It also needs a check that the start-up code assigns the renamed fields and not some lingering duplicate.

A test should pin down the following:
- In layout 1, the menu title is drawn at exactly originX + 153, originY + 17, matching UiPainter's panel position.
- In layout 2, the frame starts at originX, originY + 35.
- With pauseLocked or pauseSuppressed set, aw() leaves the player running and the state unchanged.
- In mixed input mode, one loop pass calls both the pointer and the key handlers.
- The highlight takes the translucent path only when supportsAlpha is true.